The driver app's Robolectric tests cover login and the main screen, but nothing yet exercises the order screens. That means the order overview inside HomeActivity's tabs, the waiting-orders list, grabbing an order and the screens after it. We want tests that tap the main screen's menu layers, follow each activity into the next one it starts, and check that screen against the stub backend. Without this coverage, regressions in the order flow go unnoticed. Tapping a menu layer is currently a private helper inside MainTest.

Today the base class that starts the stub Backend offers login, an idle-until-quiet helper and a helper that waits on a BooleanSupplier. MainTest has its own private tapLayer, which dispatches an ACTION_UP MotionEvent to a child of R.id.main_layout. A new orders test needs the same tap to open the order overview (layer 0) and the rob-order list (layer 4). So I move tapLayer into the base class as a protected static method and drop the copy in MainTest, along with the imports that only it used.

Every step in the order flow ends with an activity starting another one. I add a small helper, next(from, type). It takes the shadow's next started Intent and asserts that the component class name matches the expected type. That way a test that navigates wrongly fails with a clear message instead of an NPE or a mis-typed activity. It then builds and sets up that activity from the intent. One edge case: if nothing was started, getNextStartedActivity returns null and the test fails there. That is acceptable for a test helper.

HomeActivity hosts its tabs through LocalActivityManager. With the SDK-sandbox feature flags on, launching embedded activities probably reaches for system services that Robolectric does not provide. No app here runs sandboxed, so before each test I replace Flags.FEATURE_FLAGS through reflection with a CustomFeatureFlags that answers false for everything. This is cheaper than shadowing the service lookups, and it applies in @Before so every test is covered. It does depend on that private field name staying put across android-all versions, so a Robolectric bump needs a look. The tests should pin down that PAGE_0 of HomeActivity resolves to an OrderActivity, and that grabbing from the waiting list leads to RobOrderSuccessActivity.